The notification DAO methods have misleading names. `deleteNotification` actually deletes every notification for an event. `findNotificationsByHost` looks notifications up by event ID. `deleteNotificationsByHost` deletes them by action ID. Callers such as the event cleanup code read wrongly because of this. The names should say what each method really filters on.

Today `deleteEventsByItem` and `deleteEventsByTrigger` loop over the matching events and call `eventActionService.deleteNotification(event.getEventId())` for each one. After that they delete the events themselves. The implementation of that method filters on `andEventIdEqualTo`, so it removes all notifications for the event. The name suggests it removes one notification by its own ID. The host-named methods are wrong in the same way: the find filters by event ID, and the delete filters by action ID. The behaviour is already right, so the fix is to rename it in the interface, not to change any query.

The interface now has `deleteNotificationsByEvent`, `findNotificationsByEvent` and `deleteNotificationsByAction`. Every caller has to follow, or the build breaks. In this class both event-deletion loops switch to `deleteNotificationsByEvent`, keep the same argument, and keep the same order: notifications first, then events. The service implementation, the action cleanup, the two query actions and the mapper test also need updating. The test should still confirm that notifications are found by event ID and that deleting by event ID removes them.